In the channel search results, each list row holds up to three channels. When the number of results is not a multiple of three, the last row has empty slots. Those slots can still show the name and cover of a channel from an earlier row or an earlier search, because rows are reused. Tapping such a leftover slot can also misbehave. Empty slots should show nothing, and tapping one should do nothing.

In getView, slot 0 is filled unconditionally. Slots 1 and 2 are filled only when channelModels.size() is larger than 1 or 2. When a row has fewer members, nothing resets those slots. A recycled ViewHolder therefore keeps the previous row's name visibility, its text and its bitmap. An image load may also still be running and land in the slot later. The click listeners for image1 and image2 call channelModels.get(1) and get(2) without checking the size, so tapping an empty slot probably throws, or at best acts on stale state.

I'll add else branches for slots 1 and 2. Each one hides the name with View.GONE, cancels any pending load with imageLoader.cancelDisplayTask, and clears the drawable. Cancelling matters: clearing the image alone would let a late load refill it. This matches how ChannelReleaseBrowseAdapter treats its slots. The two listeners get an early return when the group is too small to have that slot, so the slot stays tappable but does nothing. Slot 0 always has a member and needs no guard. A test should search so that four results come back: a full row, then a row of one. It should check that the second row's other two slots show no name and no image even when that row reuses a full row's view, and that tapping them starts no activity.